In FormatZipActivity, every toast is made by assigning Toast.makeText to a local variable `t` and then calling `t.show()` on the next line. This two-step form is noise, and it is also easy to get wrong, since a toast that is created but never shown fails silently. The aim is a simpler, consistent way to raise these messages, with the same text, context and duration as now.

Right now FormatZipActivity builds each toast the long way. It makes a local `Toast t` with `Toast.makeText(FormatZipActivity.this, ..., Toast.LENGTH_SHORT)` and shows it on the next line. This happens in three places: the missing-password check in the iv_change_format click listener ("请先输入密码"), and both branches of the result handler in the `run()` callback ("压缩文件中有不支持压缩文件" when `result != 0`, "转换成功" otherwise). The variable is never used after `show()`, so I can chain `.show()` directly onto `makeText`. This is purely a readability change. Context, message strings and `LENGTH_SHORT` stay exactly as they are, and so does control flow: the `return` after the password toast, and the ChangeModel setup after the success toast.

I could instead write a shared helper in BaseActivity. For one-line calls, though, plain chaining is the smallest change. It also matches what I am doing elsewhere: ClearApksActivity and AllFolderActivity get the same inline form. No tests are needed beyond checking that each toast still appears with the same text in the same situations.